The goal settings screen does not work. Opening it fails at startup, and the controls that do render break as soon as they try to show text. The dialog titles, the validation toasts for out-of-range or non-numeric goal amounts, and the PayPal guide dialog's message and button all fail to resolve. Choosing the start page from the saved live style can also run past the end of the page list. The screen should open, pick the matching page without crashing, and show the right messages when a user enters a subscribe or donation goal outside 1 to 9,999,999.

Right now `onCreate` passes `com.calrevel.R.string.abc_shareactionprovider_share_with_application` to `setContentView`. That method inflates a layout, so handing it an id from the string class fails before `showSettings` can run. Every other text lookup on the screen has the same kind of mismatch. The toasts in the subscribe and donation goal validators, the `getString` calls for the donation dialog title and subtitle, the `setText` on the guide dialog's `emoji_message`, and the guide's positive button label all take ids from `appstacks.message.R.style`. A style id is not a string id, so each of these probably throws a not-found error at the moment it resolves, not at compile time.

The page-selection loop has a separate fault. Its condition is `pages.size() > 0`, which stays true for any non-empty list and never compares `i` against the size. If no page's `isStyle(liveVersionCode)` matches, and unless the body leaves the loop some other way that I still need to confirm, `pages.get(i)` eventually indexes past the end. The intended bound is plainly `i < pages.size()`. With that bound, a saved code that matches nothing leaves `targetPage` at 0. An empty list skips the loop either way.

For the resources, the fix is to point each call at the resource type it actually consumes. `setContentView` gets `R.layout`. The toasts, `getString`, `setText` and the button label get `R.string`, and each keeps the name it already has. The names themselves are unclear: several look like theme or text-appearance names although they are meant as strings. I won't rename them here. I do have to check that `com.calrevel.R.layout` and `appstacks.message.R.string` really define entries under these exact names, because a missing one becomes a compile error. I don't want to resolve ids by name at runtime or wrap the lookups in try/catch. Either would hide a wrong reference instead of making the compiler catch it.

The validation behavior itself has to stay as it is. Both dialogs reject `val >= 10000000` with the `..._Button_Colored` message and `val < 1` with the `..._Borderless_Colored` message. On the subscribe side, any character outside '0' to '9' gives the `..._Button` message, and other parse failures fall back to the upper-bound message, as the existing comment says. On the donation side, a `NumberFormatException` gives the `..._Button` message. I am only changing which resource class the ids come from, not which message goes with which case.

This pattern is not limited to this class. Other activities, such as `MediaPickerActivity` and `BaseVideoEditActivity`, pass `R.style` ids where strings are wanted and mix up `R.layout` with `R.id` or `R.string`. They need the same correction so the app doesn't just fail on a different screen. I'll keep this file's change to resource types and the loop bound.

A test should open the activity and assert it inflates without an exception. It should set a saved live version code that matches no page and check that the first page becomes the start page, then set one that matches a later page and check that page is chosen. For each goal dialog it should enter 0, 10000000 and a non-numeric value, and assert that the dialog stays open and the expected string appears. It should also show the PayPal guide dialog and confirm its message and button text resolve.